The token interceptor in the network layer calls its logging and stream-reading helpers through short names whose meaning is unclear (a log call on `g0`, a byte-copy call on `com.lzy.okgo.h.c_2`). It also imports `CommonUtils` from a location the rest of the codebase is leaving. As other modules move to the shared `CommonUtils` and to the libraries' public API names, this class should build against the same ones. It must keep the same runtime behaviour: the same logging on token refresh, and response bodies that can still be read after inspection.

Today the interceptor does two things that depend on helpers with unclear names. When a token refresh starts, it logs under the tag "ThreadLogin" through `g0.X`, with the current thread's name in the message. When it inspects a text response, it copies `body.byteStream()` into a byte array with `com.lzy.okgo.h.c_2.A`, decodes it with the content type's charset (falling back to UTF-8), and rebuilds the body from the same bytes with `ResponseBody.create`. It does this because reading the body closes it. The same copy happens a second time after the retried request. `CommonUtils` comes from `com.prinetra.university.util`.

Other classes are switching to `com.prinetra.university.common_work.util.CommonUtils` and to readable library calls, such as `LogUtils`, `EventBus.getDefault().post` and `XPopup.Builder`. If this class is left alone it stays tied to names the rest of the project no longer uses, and it probably stops compiling once the old import goes away. So I switch the import to the `common_work.util` location. I leave `DialogUtils` where it is, since nothing suggests it moves. I still need to check that every `CommonUtils` member this class calls exists on the relocated class with the same signature.

For logging I use `LogUtils.dTag("ThreadLogin", …)` rather than `LogUtils.d`. The existing call passes a separate tag and a message, and `dTag` keeps the tag as a tag instead of folding it into the message. Other files use `LogUtils.d` only where no tag was given. For the byte copy I use `com.lzy.okgo.utils.IOUtils.toByteArray`. I should confirm that it drains the whole stream, as the old helper presumably did, because a partial read would break both the charset decoding and the rebuilt body.

The decoding, the `BaseBean` handling and the retry flow stay as they are. Tests should check three things. A text response passed through the interceptor must still have a readable body with identical bytes, for both the first response and the retried one. Non-UTF-8 charsets declared in the content type must still be honoured. The refresh path must still queue `pendingCallbacks` and log with the "ThreadLogin" tag.